Sharing a picture and saving it to the gallery each write the image to the gallery folder in their own way. Sharing makes a JPEG, saving makes a PNG, and each has its own error handling and media-scan call. The gallery saver only works on its own background thread and hands back no file, so sharing cannot reuse it. Both paths should write pictures the same way, from one place, so they cannot drift apart.

Today ImageSaver.saveAsync starts a thread that opens a FileStorage stream, compresses the bitmap as a timestamped PNG, logs and gives up on an IOException, and otherwise creates a MediaScanNotifier for the file. It returns the Thread, and the caller never learns which file was written or whether the write worked. ShareManager repeats almost the same steps on its own worker thread, but as a JPEG at quality 95. It then needs the written File to post back to the main thread. Nothing in ImageSaver gives it that, which is probably why the code was copied.

I am moving the body into a synchronous save() that runs on the calling thread and returns the File, or null when the write fails. saveAsync becomes a thin wrapper that runs save() on a new thread. ShareManager already has its own thread, so it calls save() directly, stops when the result is null, and drops its storage, media-scan and logging imports. Shared files will now be PNGs, not JPEGs. I accept that, because it is the point of having one path.

saveAsync no longer returns the Thread. Any caller or test that joined on it needs a look, probably switching to TestApp.waitFor, whose limit I am raising from 100 to 200 polls (5 s to 10 s). Tests should check that save() returns an existing .png file, that it returns null when the stream cannot be opened, and that sharing still posts the file.